Several public methods on ViewAttributeDefImpl take parameters with meaningless names such as by, str, str2, i, b and obj. In finishInit (nine arguments, several of the same type), getHint, hasHintDefined, hasHintOverride and validateAttrValue, callers cannot tell from the signature what each argument means. Each parameter should be named for what it represents, so these methods read clearly in IDEs and generated docs. Behavior must stay exactly the same.

Right now these methods are empty stubs that return null or false, or do nothing, so nothing in their bodies depends on the parameter names. The trouble is only in the signatures. finishInit(byte, String, String, int, boolean, boolean, String, String, String) is the worst case: three adjacent Strings and two adjacent booleans that are easy to pass in the wrong order. I'm giving them names that match the attribute-definition concepts: updateable, transExp, recalcExp, isPersistent, isSelected, isQueriable, columnName, lovName, lovFinder. The hint methods' str becomes hintName, and validateAttrValue's i and obj become index and value. ViewDefImpl gets the same treatment, for example accessMode, fetchMode and maxFetchSize.

I'm only renaming, not adding wrapper types or a parameter object. Renaming keeps every signature binary- and source-compatible, so callers and subclasses need no changes. Java parameter names are not part of the method signature, so overrides still match. A test would only need to show that the methods still compile and return the same defaults. Any javadoc or @param tags elsewhere should probably be checked so they match the new names.